The stocktake search code in the activity is hard to follow. The count of entered search patterns is held in a variable called `num1`, right next to the loop counter `num`. The two names are easy to confuse where the bound argument array and the repeated `LIKE ?` clauses are built, across the creditor, sub-group and group filter branches. The count should have a name that says it is the number of search patterns. Anyone reading or changing the query builder should be able to see at once that the placeholders match the bound arguments. Search behaviour must stay exactly as it is.

The method takes the search codes collected in `arrInputCode` and stores their count in `num1`. It builds `arrArgs` with twice that length: the first half is for the barcode patterns and the second half for the description patterns, both filled from the same list. Each filter branch then starts its SQL with one `Barcodes.Barcode LIKE ?`. A while loop starting at `num = 1` adds the remaining `OR Barcodes.Barcode LIKE ?` clauses, and a for loop adds one `OR Stock.Description LIKE ?` per pattern. All of this depends on `num1`, and `num` is reused as the index in every one of these loops. Reading `num < num1` or `arrArgs[num1 + num]` forces me to stop and work out which is the counter and which is the bound, so I want to rename the count to `nPatterns`.

I am choosing a pure rename over reworking the loops, for example building the clause strings with a helper or a StringBuilder. The three branches repeat the same pattern, so a helper is tempting. But a rename carries no risk of changing the generated SQL or the argument order. Keeping behaviour identical is the point here, and a larger refactor can come later on its own.

The rename has to cover every use. That means the array allocation, the fill loop including the offset index, and the while and for loops in each of the three branches. Any use I miss will fail to compile, which makes the change easy to check. I still need to look through the rest of the method for any other reference to `num1` beyond these spots. If a test exists or is added, it should confirm two things for several pattern counts: the number of `?` placeholders in each branch's query equals `arrArgs.length`, and the description arguments sit at the offset after the barcode arguments.